Creating the select-dialog setting bar in code, with only a Context, leaves it half set up. The attribute defaults and the option list that the rest of the view relies on are never initialised. The styled-attribute array read from XML is also never released back to the system. Programmatic use should behave like XML inflation with no attributes set.

Today the one-argument constructor only calls init(), while the XML path also goes through initAttrs. That method reads values such as showHelpButton and inputTextSize from the TypedArray and then sets up state. Its comment says the list is always a list, possibly empty, so that indexOf, size and clear need no null check. A view built with just a Context skips all of that, which probably leaves that list null and other fields unset. Rather than duplicate the defaults in the constructor, I call initAttrs(null). Android's obtainStyledAttributes accepts a null AttributeSet and returns the declared defaults, so one code path covers both cases. I still need to check that initAttrs itself tolerates a null set everywhere it uses it.

The TypedArray is also never recycled. I recycle it straight after the last read, inputTextSize, but first I must confirm nothing further down still touches typedArray. A test should build the bar with only a Context and confirm it does not crash, the help button defaults to hidden, and list operations work on an empty list. It should also confirm that XML inflation still applies its attributes.